The old-password dialog's response handler names its server reply `s`. This makes the success and error handling hard to follow, since a reader cannot tell that the value is the parsed JSON response. I want that variable to have a descriptive name, to match the clearer naming being adopted across the codebase. The dialog's behaviour must stay exactly the same.

In `OldPasswordDialog`, the `onPostExecute` override takes the parsed response as `JSONObject s`. It checks `success`, and when that is 1 it syncs `events_status` through `Server.syncEventStatuses`. It then saves the user parsed from `user`, shows the success dialog with `message`, and refreshes the menu and the points. Otherwise it shows the error dialog with `message` and reopens the dialog. The one-letter name tells a reader nothing. The same tidy-up is happening elsewhere: `mFacebookUser` becomes `userJson`, `countyId` becomes `countryId`, and `data2` becomes `payload`. I rename the parameter to `jsonObject`, which matches the local name `Server.postEvent` already uses for its parsed response.

This is a rename only. Every use inside the method has to follow, including the `super.onPostExecute` call. A missed one would not compile, so the compiler catches partial edits. Nothing else in the class or its callers depends on a parameter name. The JSON keys, the order of operations, and the `JSONException` and `SQLException` handling stay as they are. Because behaviour is unchanged, no new test is needed. An existing check on the success and error paths, if there is one, should still pass unchanged.